In the spec price list for selling goods, entering a count in one row can change the count of another spec. When a row view is reused for a different spec, edits meant for one spec end up in the other spec's cart count. Each spec's count should change only when its own row is edited, so the amounts passed on are correct.

In convert of SellGoodsPriceAdapter, every bind adds a new TextWatcher to tv_num, and that watcher captures the current item. When RecyclerView reuses the row view for a different spec, the old watcher stays attached. The next setText, whether from the bind itself or from typing or the + and − buttons, fires every watcher that has piled up. The stale ones write the new number into the cartNum of the specs that row showed before. Each also posts 100033 again, so the event fires more than once.

I will keep a reference to the watcher in tv_num's tag. On each bind I remove the previous watcher before setText, then attach the new one and store it. On a row's first bind the tag is probably null, so the remove has to treat a null listener as a no-op. Clearing all watchers is not possible because EditText has no public call for it. Keeping the watcher on the item would not help either, because the stale watcher belongs to the view and not to the item. A test should bind two specs to one reused row, edit the count, and check that only the current spec's cartNum changes.